The notification-handling code in our Firebase messaging service builds the intent that a notification opens in a local variable called `intent2`. There is no first intent beside it, so the "2" suggests a second intent that does not exist and makes readers hunt for it. That slows down anyone reviewing or extending the click-action routing. Please give this variable a plain, accurate name throughout the method. Behaviour must not change: every click action should open the same screen, with the same extras and flags, through the same pending intent as it does now.

Right now the message handler creates an empty `Intent`, stores it in `intent2`, and then replaces it in a switch on `clickAction`, treating null as an empty string. For ".Navegador" and ".NavegadorEspecial" it targets `NavegadorKotlin` or `NavegadorEspecial` with `url` and `id` extras. For ".DetalleSerieN", ".DetallePeliculaN" and ".DetalleAnime" it targets the matching Kotlin detail activity with `nombre`, `imagen` and `id`. For ".FutbolPrincipal" it targets `FutbolenVivo` with no extras, and the default case falls back to `MenuPrincipal` with no extras. After the switch the same variable gets NEW_TASK, CLEAR_TOP and SINGLE_TOP, and it is passed to `PendingIntent.getActivity` with request code 0 and FLAG_MUTABLE together with FLAG_UPDATE_CURRENT.

The problem is only the name. `intent2` hints at an `intent1` or some earlier intent that this one builds on, and there is none. It is the one intent the method builds and hands to the pending intent. That makes the routing block harder to read than it needs to be, especially since the variable appears in every branch.

I'll rename it to `intent`, the obvious name for the only intent in play, and update every use: the initial declaration, each case of the switch, the shared flag line after it, and the argument to `PendingIntent.getActivity`. I considered a more descriptive name such as `clickIntent` or `targetIntent`. But the surrounding comments already explain what the intent is for, and `intent` matches the usual naming in notification code, so the short name is enough. I'm deliberately not restructuring the switch. The per-branch `addFlags(FLAG_ACTIVITY_NEW_TASK)` calls are redundant with the flags added after the switch, and the empty initial `new Intent()` is always overwritten. Folding those together is a separate cleanup and would make this rename harder to verify.

The one real risk is a name clash. If the enclosing method, for example `onMessageReceived` or a helper it calls, already declares a local or parameter called `intent` earlier in scope, the rename won't compile. If a field named `intent` exists, the new local would shadow it silently. I still need to look over the part of the method above the `clickAction` logging, and the class fields, to confirm the name is free. I should also check the rest of the method after the pending intent is built, where the notification channel and builder are set up, for any remaining reference to `intent2` that would break.

Nothing outside this method should need to change. The variable is local, and the intent's contents, component, extras and flags stay exactly the same, so the target activities will receive what they receive today. The pending-intent call keeps the same request code and flags, so matching of existing pending intents is not affected by this work.

Since this is a pure rename, the main check is that the project compiles. A useful test would post a notification for each known click action and for an unknown or missing one, then assert that the resulting intent resolves to the expected activity class, carries the expected extras, and has NEW_TASK, CLEAR_TOP and SINGLE_TOP set. That pins down behaviour independent of the variable name and would catch any accidental change if the switch is tidied later.